In the crop screen, choosing "full image" and then Done should produce a saved image in which the photo sits over a blurred copy of itself, so the margins look filled rather than empty. Nothing checks this today, and a regression could quietly bring back blank borders. A test should guard the saved result.

The crop activity, Magically_crop_image, takes the photo URI from the "mUrl" extra. Clicking txtFullImg switches it to full-image mode, and the blurPreview view probably gets its blurred drawable asynchronously. Clicking btnDone writes the output and returns its path as "cropUrl". No test covers what ends up in the frame outside the photo. I want one that runs the real flow under Robolectric and decodes the saved file. Checking blurPreview's state is not enough, because the bug users would notice is an empty frame in the saved output.

The test uses a solid green 400×300 photo. That wide shape should leave margins at the top and bottom of the saved frame. It waits with MagicTestSupport.waitFor until blurPreview has a drawable, so the blur is in place before Done is clicked. It then asserts the saved width is 540. A pixel at (270, 2) near the top edge must be strongly green and low in red. Blurring a solid green image keeps it green, so a loose threshold is enough, and it still fails on a blank frame. Putting the hex colour in the failure message makes a mismatch easy to read.